The purchase-box binding's public fields do not match the views they hold. `descriptionView` is an ImageView. `badgeView` holds the first TextView. `priceView` holds the purchase StateButton. None of the names match the ids in the purchase box layout, so screen code cannot refer to those views by their layout names. There is also no static `inflate(inflater, parent, attachToRoot)` to create the binding from `view_purchase_box`. I want the fields named after the views they actually hold, and the usual `inflate` entry point, so callers can build and use the box like the other view bindings.

Today `ViewPurchaseBoxBinding` takes nine views in its constructor and keeps seven of them. The names it gives them are generic and sometimes point at the wrong thing. `badgeView` is the first TextView argument. `container` is the first QMUILinearLayout. `descriptionView` is an ImageView. `priceView` is the StateButton. `titleView` and `priceContainer` are the two trailing TextViews. `iconView` is the last ImageView. The comment on the constructor describes the argument order with these same names. Code that expects fields named after the layout's views (description, mask, the already-purchased image, the purchase button, the two titles, the word image) probably cannot compile against this.

The constructor's argument positions and types have to stay exactly as they are. The comment says the order must match the subclass call, so reordering would silently wire views to the wrong fields. I will only rename the parameters and fields and rewrite the comment to list the new meaning of each position. Every field keeps its current type. The two LinearLayout-type arguments, `priceLayout` and the one I'll call `purchaseLayout`, stay unstored as before. I'm not adding alias getters that keep the old names, because they would carry on the misleading `descriptionView`-as-ImageView naming.

For creation, I'll add a static `inflate` that hands `R.layout.view_purchase_box` to `ViewDataBinding.inflateInternal` with a null component. That needs imports for `R`, `LayoutInflater`, `ViewGroup` and `Nullable`. The choice-difficulty and tick-row bindings get the same rename-and-inflate treatment, so the three stay consistent.

One trap is that the name `badgeView` survives but moves. It now means the final ImageView, not the first TextView. Any existing call site that treats `binding.badgeView` as a TextView will break or change meaning, so I need to check every use of the old field names. A test should inflate the layout through `inflate` and assert a few things:
- `purchaseButton` is the StateButton.
- `description`, `title1` and `title2` are distinct TextViews.
- `purchaseAlreadyPurchased` and `badgeView` are different ImageViews.
- `mask` is non-null.